The radio button panel component keeps its Swing panel in a private field named `container3`. The trailing digit suggests that other containers exist or once existed, but the class has only the one. That misleads anyone reading how buttons are laid out, how borders are applied and what the Swing component is. The field should carry a plain, descriptive name that matches its single role. Behaviour must stay exactly the same: same layout, same buttons, same border handling, same returned component.

`RadioButtonPanel` holds one `JPanel`, and every part of the class's visual output goes through it. `rebuildButtons` clears it. It then sets a `GridLayout` of one row when `FLAG_HORIZONTAL` is set in `state.flags`, and one column otherwise. It adds each button to it after registering the button with `buttonGroup`. The numeric value setter passes it to `applyBorder` when the index is `NUM_COLUMNS`, and `getSwingComponent` returns it. Its name is `container3`, and I can't tell what the "3" means. Nothing here refers to a first or second container, so the suffix only invites the wrong question.

I'm going with a straight rename to `container`. I considered something more specific like `buttonPanel`. But `container` matches the role the field plays as the component's root Swing container and keeps the change minimal. The field is private, so outside code can't depend on the name. Still, I should search the project for reflective or serialized references to the field name, such as persisted layout data or `getDeclaredField` lookups, just in case. Every use inside the class has to move over together: the declaration, `removeAll`, both `setLayout` calls, `add`, the `applyBorder` argument and the getter. Missing one would leave the class uncompiled, which at least makes an omission obvious.

Since behaviour should not change, I don't need a new test of the rename itself. Existing coverage should still pass. That means checking that `getSwingComponent` returns a panel holding one button per item, that the grid orientation follows `FLAG_HORIZONTAL`, and that setting `NUM_COLUMNS` still applies the border to that same panel.